The date-picker factory helpers in PickerUtils use inconsistent parameter names across call sites, such as act versus context, callback versus listener, and defDate, defaultDate or selectDate for the initial date. Callers that use named arguments get confused or break. The named parameters should follow one uniform convention.

In DialogCustomChooseDate, the range picker is built through PickerUtils.createCalendarPickerScope using the named arguments act, reDatePickListener and defDate. Other picker helpers use different names for the same ideas. The single-date picker already takes context, date and listener, yet callers pass defaultDate or selectDate. The datime picker caller passes callback. Because these calls pass their parameters as named arguments, each helper's parameter names form its contract. Letting them drift means every call site needs its own memory of which spelling applies. I am settling on context, listener, and a date-style name for the initial value. For the range picker that name is startDate, since defDate only sets the starting end of a range.

The Activity cast stays in place. The popup still needs an Activity context, so act is passed as context. The OnRangeDatePickListener object and the DateTime().minusYears(3) default carry over unchanged. Other callers of createCalendarPickerScope probably need the same renames; I should check them.

Separately, the colorScheme parameter of createCalendarPickerSingle becomes nullable while keeping its default, so the helper's body should probably handle null. A compile of all callers is the main check. Beyond that, a quick test should confirm the range picker still opens three years back.